UserBizInfo derives a per-device identifier from the device ID through a generic digest helper whose algorithm and output format aren't spelled out. It should be the standard 32-character lowercase hex MD5 of the device ID plus "userinfo", so the value is predictable and reproducible.

Today the method returns "default" when StringUtil.isEmpty(deviceId) holds. Otherwise it hands deviceId + "userinfo" to DigestUtil.digest. It is unclear from this call which algorithm or encoding that helper uses. The value probably feeds storage naming, since getDbPathName sits right next to it. I want a helper with a fixed contract: MD5 over the UTF-8 bytes, rendered as lowercase hex. That contract is documented by md5("abc") giving "900150983cd24fb0d6963f7d28e17f72". So I am swapping the import and the call for Md5Util.md5 rather than changing DigestUtil's behaviour for whoever else uses it.

Md5Util returns "" for null or empty input, but that never applies here. The "userinfo" suffix makes the argument non-empty, and the empty-device case still returns "default" before hashing. If DigestUtil produced different output, data already stored under the old name may no longer be found. That needs a look, and a migration may be needed. Remaining DigestUtil callers also need checking. A test should pin down the exact hex for a known device ID, and that an empty device ID still gives "default".